The base activity MainSupportActivity holds its fragmentation helper as a field of type `g` and forwards to it through calls like `a()`, `b()`, `d()`, `g()`, `h()`, `i()`, `j()` and `k()`. These names say nothing about what they do. Several different operations all go through overloads of `a`, so it is hard to tell a root-fragment load from a pop or a start. I want the helper and the activity's calls to use names that say what each one does. That makes back handling, lifecycle forwarding and navigation readable and safe to maintain. Behaviour must stay exactly the same.

Today MainSupportActivity builds `mDelegate` as `new g(this)` and sends almost every navigation and lifecycle hook through it. `onCreate` calls `b()`, `onPostCreate` calls `d()`, and `onDestroy` calls `i()` just before `super.onDestroy()`. `onBackPressed` calls `g()` and `onBackPressedSupport` calls `h()`. `dispatchTouchEvent` short-circuits on `j()`, and `pop` calls `k()`. `getFragmentAnimator` returns `e()` and `extraTransaction` returns `a()`. Then `a` is overloaded for four more things: loading a root fragment with a container id, popping to a class with or without a runnable and pop animation, setting the fragment animator, and starting a fragment with a launch mode. Only the parameter types tell these apart, which makes mistakes easy when editing.

The cause is plain: the delegate type and its methods have names that do not describe anything. The activity is not doing anything wrong; it just cannot be read. The fix is to give the delegate class and its members names that match the activity methods that forward to them. The delegate becomes `SupportActivityDelegate`, with `onCreate`, `onPostCreate`, `onDestroy`, `onBackPressed`, `onBackPressedSupport`, `dispatchTouchEvent`, `pop`, `popTo`, `start`, `loadRootFragment`, `setFragmentAnimator`, `getFragmentAnimator` and `extraTransaction`. I could instead add comments at each call site or wrap `g` in a named adapter. But comments drift, and a wrapper leaves the opaque names in place for every other caller. Renaming at the source is the honest fix.

I have to keep each mapping exact. The argument lists stay as they are. `start(f)` still passes launch mode 0. The two-argument `popTo` still passes null for the runnable, and the four-argument form still forwards `popAnim`. The call order in the lifecycle methods stays the same: the delegate's `onCreate` runs before `initWindows`, `onPostCreate` runs after `super.onPostCreate`, and the delegate's `onDestroy` runs after the dialogs are dismissed and before `super.onDestroy()`. The `dispatchTouchEvent` comment should name the new method. The `getSupportDelegate` override's return type changes to the new class. That means the interface it implements, probably in the same library, needs the matching return type too.

The delegate's own `dispatchTouchEvent` takes no arguments, which differs from the Activity method it shares a name with. That is fine for overloading, but I should make sure it does not clash with anything on the delegate class. The other single-letter types, such as `f`, `e`, `m` and `a_2`, and the swipe helper's `i()` and `j()`, are left alone here. Renaming them would widen the change and is a separate task.

Other files have to follow. The delegate class itself must be renamed, along with its methods. Other activities, fragments or delegates that call `g` or its methods need updating, and that still needs a look across the project. Any keep rules or reflection that refer to the old names should be checked as well.

A test should pin down that behaviour is unchanged. Back press still reaches `onBackPressedSupport`, and the swipe-back guard still runs after the delegate's call. Touch events are still swallowed when the delegate reports true. `start` without a launch mode uses 0. The `popTo` overloads forward the runnable and animation they are given. At minimum the project must compile with no leftover references to the old type.